The unavailable-products bottom sheet no longer compiles against the current design-system base classes, screen scaffold and product model. The fragment still uses the older shapes: a screen-params getter function, a drag-toggling helper, the old scaffold parameters, a close-callback setter, and old product field names in the preview. The sheet needs to build again and keep behaving as before. That means the same analytics product_id parameter, dragging allowed only while the list can scroll back, the title, description, product list and informer shown as before, and the close callback still delivered.

Right now the fragment overrides getScreenParamsInitial() to return the product_id analytics map. A LaunchedEffect keyed on listState.firstVisibleItemIndex calls setDraggableComposable with listState.canScrollBackward. BasicScreenDS is called with headers, contentModifier, topBar = null, isRefreshing, onRefresh and listContent. The preview builds products with price, articleNumber, oldPrice and cardPrice, and the factory passes the close callback through setOnBSClosed. The base bottom sheet, BasicScreenDS and the product type have all changed shape, so none of these match any more. I am moving this file onto the new API rather than adding compatibility shims to the shared classes.

Screen params become an override of the nullable screenParamsInitial property. Its getter builds the same single-entry map, so the analytics payload does not change. Dragging is now set by assigning the isDraggable lambda. I read canScrollBackward into a local inside the effect and let the lambda return that captured value. That keeps the behaviour of the old call, which took a snapshot each time the first visible index changed. A lambda that reads listState directly would also work and might follow scroll state more closely, but it would change when the value is read. I want a pure migration here, so I take the snapshot. The edge case to watch is the top of the list: canScrollBackward is false there, so the sheet is not draggable, as before.

The new scaffold has no separate header slot. The title and description move into the same Column as the LazyColumn and the informer, inside block. The LazyColumn keeps weight(1f, fill = false), which only applies because it sits directly inside a Column. The other arguments become containerModifier with navigationBarsPadding, an empty topBar lambda, error = null, isLoading = false and onRefreshClick as a no-op. BasketProductPreviewItemDS now takes localProduct. In the preview, the product fields become orderPrice, vendorCode, previousPrice and cost. I map cardPrice to cost, and I should check that this is the intended match in the model. The factory assigns onBSClosed directly.

Nothing else should need to change, though the base class should be checked to confirm that isDraggable and onBSClosed are settable properties. A test or preview check should confirm three things. The header text now sits in the same container as the list instead of in a fixed slot, which is a possible layout difference. Dragging follows the list position. The close callback still fires when the sheet is dismissed.